Kotlin call sites still reach Mortar scope helpers through static utility objects, such as Components.component(scope, X::class.java) and MortarScopes.completeOnExit(scope). In Kotlin these read awkwardly and clash with the extension-style helpers some files already use, like disposeOnExit. Move the affected call sites, including the secure-touch workflow runner, to the extension-function forms on MortarScope. Behavior must stay exactly the same.

In RealSecureTouchWorkflowRunner, buildScope looks up ParentComponent with Components.component(parentScope, ParentComponent::class.java). It then gets secureTouchWorkflowRunner() and calls registerServices on the builder. On scope entry, fullscreen mode is tied to the scope through MortarScopes.completeOnExit(newScope). The same file already imports disposeOnExit as an extension, so it mixes two styles. The fix is a mechanical move to receiver form. parentScope.component(ParentComponent::class.java) comes from com.squareup.dagger.component, and newScope.completeOnExit() comes from com.squareup.util.completeOnExit. The Components and MortarScopes imports then drop out.

I prefer top-level extensions to keeping the static objects because the codebase already leans that way. Other places get the same treatment: LinkDebitCardScope, ComponentWorkflowRunner and a similar runner, plus SignScreenRunner and RealTutorialCore using unsubscribeOnExit. I should check that each extension has the same meaning as the static form it replaces. component must resolve from the given scope, and completeOnExit must return something that completes when the scope exits, so fullscreen mode still ends on exit. This is a refactor, so existing tests for the scope lifecycle and fullscreen entry and exit should pass unchanged. They should pin down that fullscreen ends when the scope is destroyed and that the parent component is still resolved.